Fragments read and write their argument keys through a mix of names, such as AppConstants.IntentKeys.intentType in some places and AppConstants.INTENT_TYPE in others. Every fragment should refer to the same flat AppConstants keys. That way the bundle key a fragment writes always matches the key it reads, and the constants live in one place.

Right now MyOrderFragment's newInstance puts the status into the bundle under AppConstants.IntentKeys.intentType, and its a(bundle) method reads it back with arguments!!.getInt under the same nested key. OrganizationFragment, MyCollectFragment and VIPCenterFragment also go through the nested IntentKeys holder. MYPostFragment uses a separate INTENT_TYPE constant. Because the keys are spread across two styles, a fragment written in one style and read in the other could silently fall back to 0. I am moving everyone to flat members on AppConstants: intentType, intentFragmentType, intentPosition, youZanRequestCode, payStatusSuccess/payStatusFail, and the collect type constants.

For this file the only job is to rename both uses. The writer and the reader have to change together so they keep matching. The arguments!! assumption and the default of 0 for a missing key stay as they are. Any remaining references to IntentKeys elsewhere in the project still need a look, because compilation will catch them. A test should check that newInstance(i) followed by a(bundle) gives status == i.